The admin settings screen tests leave two staff flows unchecked. The first is adding an administrator from the staff list: entering a name and email, choosing a childcare administrator role, and saving so the person appears on the server with that role. The second is emailing a teacher their PIN from the teacher detail screen when PIN codes for teachers are turned on. Both should have end-to-end UI tests against the fake server, so that a regression in either flow fails the suite.

The test class already drives the settings UI through `openSettings()`, `click`, and `waitFor`, and checks results against the fake server's `sunny` state. There are existing staff tests, and `addTeacher` seeds a teacher straight into the store and returns the new id. Neither adding an administrator nor sending a teacher's PIN code by email is exercised. I am adding one test for each, built from the same helpers.

For the administrator test I open the staff menu and tap the admin button. I wait for text fields, then fill the first with a name and the second with an email. The role picker is awkward to reach. Until a role is chosen it shows no text, so there is no label to click on. I match the first node that has empty text, has a click action and has no set-text action, scroll it into view, and tap it. After that I pick the childcare role and save. The assertions wait until a staff entry named "Zoe" shows up, then check that the role stored is "ADMINISTRATOR_CHILDCARE". Reading `first()` is fine because the staff map should hold only Zoe in that test, though it depends on each test starting from fresh fake state, which I still need to confirm.

For the PIN test I seed "Tom" and set `pinCodeForTeachers` on the kiosk object. The send-PIN row probably appears only when that flag is set. I open Tom, wait for the send-PIN content description, scroll to it and tap it, then confirm the dialog. The test should pin down three things: exactly one mail is recorded, its `staffId` equals Tom's id, and its `what` is "pin". That proves the right teacher and the right kind of email went out, not just that some mail was sent.